NewReleasedVideosShowTest needs Retrofit to deliver answers on the main thread, as it does on Android, so that the video list's adapter only changes between layouts. Today only the album page test has a way to arrange this, and it is a private helper. Both screen tests should get the same behaviour from one shared place, not from two copies of the trick.

AlbumPageSongsTest has a private answerOnTheMainThread. It sets java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, then restores the old value, so Retrofit picks its Android callback executor. The test's LiveData needs that. The trick only works if Platform has not been loaded yet in that Robolectric sandbox, and once loaded it stays loaded. The videos test now needs the same thing. Copying the helper a second time would be the wrong fix. It belongs on ScreensBackend's companion, next to awaitValue, which both tests already use.

When the helper moves, it should load the class through ScreensBackend::class.java.classLoader rather than the test's own javaClass. For the videos test, a sandbox of its own comes from @Config(instrumentedPackages = ["app.album.videos"]), so that no other test has loaded Platform first. I call the helper first in start(), before ScreensAppState.setUp. The album test probably already runs in a sandbox of its own, but that needs a look. The thing to check is that the videos test's rows fill in without the adapter changing in the middle of a layout.